The news feed tests depend on one local service that the whole run shares. The process keeps it in system properties, and the tests publish items through a hook stored there. Tests in different Robolectric sandboxes therefore see each other's data. The "load older items" test also does not reach the end of the list the way a user would, so paging may never fire. The feed tests need isolated service state and a realistic scroll to the bottom.

Right now the base class starts a service only when "vos.endpoint" is unset and leaves a BiFunction in System.getProperties so any sandbox's class loader can reach it. The shared state leaks between sandboxes. Since each sandbox loads the app classes anew, I'll give every sandbox its own VosService as a static, set the endpoint in a static block before any app class reads it, and have the tests call SERVICE.publish directly. That also drops the BiFunction import. ProfileTest's wait should then only need the adapter, because a fresh service may not have items yet. CommentTest's picked image probably belongs in the files dir.

In the paging test, list.setSelection(count - 1) jumps without scrolling, so the scroll listener that loads older items may never see the bottom. I'll call scrollListBy(height / 2) repeatedly until getLastVisiblePosition reaches the last index. The loop is capped at 500 passes so it cannot spin forever if the height is zero. The test should show ids() growing past the earlier size after that scroll.